There is no test that covers bypassing an open periphery and then arming. If the front door on "Home" is bypassed with the user code, arming the "House" section should no longer stop on the ready-to-arm question about that door. That scenario needs to be pinned down, and test runs must not leak segment-control state into each other.

The detail tests already drive user-code editing through the driver and check the fake service's state afterwards. I want a C13 scenario in DetailTest. It reopens "Home", goes through the overflow menu into "Bypass peripheries", blocks "Front door" with code 1234, and asserts the screen shows "Bypassed". It then backs out twice and taps "House" in its right segment container. After entering the code again, the screen should not mention "Front door", which shows the ready-to-arm question was skipped. segment(1001, "section", 0) should report segment_state "set".

The risk is JASegmentQueueController. It is an enum singleton, so cached codes, open dialogs, readyToArmDialog, the control queue and communicationInProgress can probably survive from an earlier test and skip or repeat a prompt. Rather than add ordering assumptions, I reset those fields reflectively in HostApplication next to the existing clears. Booleans go to true, the LinkedList gets a fresh instance, and everything else goes to null.